Robolectric tests that use this custom runner leak state from one test into the next. Sometimes a background thread left over from a previous test recreates EventBus's default instance after it has been reset, so the new test talks to a stale bus. Firebase apps registered by name also survive between tests. Each test should start with a fresh EventBus default and no leftover Firebase apps.

Right now beforeTest in AppTestRunner clears EventBus's defaultInstance field and the "instance" field of every class in SINGLETONS through reflection on the sandbox, then calls super.beforeTest, which sets up the new application. Between the clear and the moment the new application installs its own default bus, a thread still running from the previous test can call EventBus.getDefault() and create a default instance. The new test then inherits that instance. EventBus creates its default instance while holding a lock on its class object. So I plan to take that same lock on the sandbox's bootstrapped EventBus class, found with sandbox.bootstrappedClass(Class.forName(...)), and keep holding it across both the clear and super.beforeTest. A lagging thread then blocks until the new app has installed its bus and finds it already there. The singleton clears don't need the lock, so they stay ahead of it. It's worth a look that nothing inside super.beforeTest waits on another thread that itself calls getDefault, since that would deadlock.

For Firebase, FirebaseApp keeps its apps in a static map keyed by name. The call to reset it has to run inside the sandbox, so I'll return a custom lifecycle from getTestLifecycleClass. That lifecycle subclasses DefaultTestLifecycle and calls FirebaseApp.clearInstancesForTest() after super.beforeTest. The app probably initializes Firebase again on demand. A test should check that two tests in a row each see a fresh default bus and that a named Firebase app doesn't carry over.